The app launcher run (mvn -q test -Dtest=AppLauncher) starts MainActivity without the replacement server that lives under stubs/server, so anything the screen fetches at startup has no backend to talk to. The launcher should bring that server up first, so the printed view tree and target/app.png reflect a working app.

Right now launch() builds MainActivity with Robolectric, calls setup(), idles through TestSupport.idle(), then dumps the decor view tree and writes target/app.png. Nothing starts a backend beforehand. If the activity asks the server for anything during setup or idling, the request probably fails or comes back empty, so the snapshot shows an error or blank state and not the real screen. The fix is to start the replacement server from stubs/server before the activity is built.

StubServer.shared() looks like a shared-instance accessor, so I call it once at the top of launch() for its side effect and ignore the return value. That puts the launcher on the same single instance other code probably uses, with no second server competing for a port, and it needs no teardown inside this method. I still need to check that shared() really starts the server and is idempotent. I also update the class comment to say the server is started. No other file has to change. To check it, run the launcher and confirm the view tree and target/app.png show data from the server.